In GatherVcFragment, the layout manager for the capital-quit list sits in a local variable named `we`. The name says nothing about its purpose and makes the setup code harder to read. The local should get a descriptive name, and the list's behaviour should stay exactly as it is.

Right now the method builds a LinearLayoutManager from context, sets it to vertical orientation and attaches it to rv_capital_quit_list. It then creates mQuitAdapter as a FinanceQuitCaptitalAdapter over quitList and sets it on that list. Nested scrolling is already turned off on the list. The only problem is the local's name: `we` is unclear and doesn't say which RecyclerView it belongs to. The neighbouring code sets up several lists, so a vague name like that makes it easy to mix them up. I'll rename it to quitManager so it matches mQuitAdapter and quitList.

This is a pure rename inside one method. The variable is local and is used only in its own three statements, so no other code needs to change. I'm leaving the adapter's misspelled class name alone, because renaming a class would reach into other files. Since behaviour doesn't change, no new test is needed. Checking that the fragment compiles and that the quit list still lays out vertically is enough.